The toggle screen's fragment is hard to read and maintain. Its lifecycle overrides, context and string lookups, view-model setup, item animator and list diffing all go through short, opaque names whose meaning is unclear without tracing each one. The sibling list screens (filter, word list, site rules) have the same problem. I want this fragment written against the standard AndroidX fragment, lifecycle and RecyclerView APIs so a reader can see what each call does. It should match the other screens and keep exactly the same behaviour: the same items, dialogs, titles and list updates.

Right now ToggleFragment overrides `U1(View, Bundle)` to set up the RecyclerView and `v1(Bundle)` to build its view model. It calls `d0()` wherever it needs a context and `U0(int)` wherever it needs a string. `observeData` passes `Y0()` as the owner to the two LiveData observers. The view model comes from `new v(this, factory).a(ToggleViewModel.class)`, and the item animator is `new f_2()`. `submitItems` runs `g_2.b(...)` to get a `g_2.e_2` result and then calls `result.c(adapter)`. None of these names says what it does. From how they are used, they are almost certainly onViewCreated, onCreate, requireContext, getString, getViewLifecycleOwner, ViewModelProvider.get, DefaultItemAnimator and DiffUtil.calculateDiff/dispatchUpdatesTo.

The fix is to call the real AndroidX names directly: the lifecycle overrides, `requireContext()`, `getString()`, `getViewLifecycleOwner()`, `ViewModelProvider(...).get(...)`, `DefaultItemAnimator`, and `DiffUtil.calculateDiff` with `dispatchUpdatesTo`. The imports change to match. I could add thin helpers to the ListFragment base, or keep the short names as aliases. That would only hide the same opacity one level down. The filter, word list and site rules fragments are getting the same treatment, and all four should read alike.

The biggest risk is the overrides. Renaming `U1` to `onViewCreated` and `v1` to `onCreate` only works if the framework or ListFragment actually dispatches to those names. If the base class still routes through the old names, the setup code would silently stop running. The `@Override` annotations should turn a mismatch into a compile error, but I still need to check ListFragment, and `onConfigureTitleBar`, to confirm the chain. The `super` calls must stay first in both methods so the base class can wire up `recyclerView` before I touch it.

`requireContext()` throws if the fragment is detached, and I can't confirm that `d0()` did the same. The dialog builders run from click handlers and `buildItems` runs from observers tied to the view lifecycle, so both should only run while attached. That deserves a quick look, though. `getViewLifecycleOwner()` is only valid after the view exists. `observeData` is presumably called from within `onViewCreated`, which I should verify. The view model stays in `onCreate`, so it exists before the view observes it, as the existing comment says.

Nothing in the item logic changes. `buildItems` still adds the checkable row with the enabled or off summary and the icon row. It adds a whitelist separator only when that list is non-null and non-empty, and its blacklist header still switches between `bu` and `gs` on `enabled`. `showEditDialog` keeps its index choice `enabled ? 0 : 1`. The add dialog keeps capturing `enabled` once before it opens. `submitItems` still computes the diff against the adapter's current items before calling `setItems`, and dispatches after. That ordering has to hold, or the diff would compare the new list against itself.

A test should open the fragment and check three things. First, the list fills with the toggle row and the add row, plus any whitelist and blacklist sections when the filter has entries. Second, the toggle summary and blacklist header text follow the enabled state. Third, a second emission updates rows in place through the diff, with no rebuild. It should also confirm that a configuration change reuses the same view model instance, which shows the provider is scoped to the fragment as before.